The quality picker in the player's side panels misbehaves in several ways. Its list of up to five quality options can include audio and subtitle formats, which make no sense as video qualities and crowd out real resolutions. Choosing the automatic option should remove any resolution cap, but it does not work as expected. When the system recreates the dialog, for example after a configuration change, dismissing it can crash. The panels' background colours are also wrong. Quality should list only video formats, automatic should restore an uncapped selection, and dismissal after recreation should be safe.

Right now QualityDialog walks every shown renderer in mappedTrackInfo and adds each group of each such renderer to speedsDialog.trackGroups, whatever the renderer type. The flattening loop then takes formats from those groups, renderer by renderer, until selectedFormats holds 5. Audio and text groups therefore count toward the 5, and if an audio renderer comes before the video one, its formats fill slots meant for resolutions. The fix is to add groups to the list only when rendererType is C.TRACK_TYPE_VIDEO. The per-renderer TrackSelectionViewFragment can still be created as before, because only the source of the flat quality list changes. I'll rewrite the comment above the flattening loop so it no longer says audio and text count. The point about leftover entries from an undismissed dialog still holds, because the list is static.

In the selection callback, the chosen format's width and height go to setMaxVideoSize on a builder taken from buildUponParameters. When the automatic entry is chosen, the format is probably null, and fm.width would throw. Simply skipping the call is not enough either, because the builder starts from the current parameters and would keep the previous cap. So when fm is null I'll call clearVideoSizeConstraints instead. The same built parameters are then applied to the selector and to the player, as they are now. The Kotlin QualityDialog gets the matching else branch, so both behave the same.

onDismiss calls dismissListener unconditionally, but only createForTrackSelector sets it. A dialog the system restores through the default constructor has no listener, and dismissing it throws. I'll guard the call with a null check and still clear selectedFormats afterwards, so the next dialog starts from an empty list. The same reasoning is why SpeedDialog and LanguageDialog need no-argument constructors, and why the Kotlin dialogs get default constructor arguments, so recreation doesn't fail before the dialog can even appear.

The background colour bug comes from passing R.color.style_button_focus_stroke_color straight to ColorDrawable. That hands over the resource id as an ARGB value, not the colour itself. Resolving it through ContextCompat.getColor with requireContext gives the real colour. This runs while the dialog's window exists, so the context is attached. The same correction applies in every panel dialog. I still need to check that this file imports androidx.core.content.ContextCompat.

A test should set up mapped track info with audio and video renderers, the audio one first. It should then assert that selectedFormats holds only video formats, and no more than 5. Selecting a null format after a capped one should leave the parameters without a maximum video size. A concrete format should set its width and height as the cap. Dismissing a dialog built with the default constructor should not throw and should empty selectedFormats. The background colour check is easiest done by comparing the window drawable's colour with the resolved resource value.